In the share sheet's QR code rendering, the dark and light pixels are set with raw hex literals. Elsewhere in the sharing code the same colours are written in other ways, including -1 for white. Readers have to decode the numbers to see that they mean opaque black and white. The colours should be stated plainly and the same way everywhere, with the rendered output unchanged.

ShareSheetDialogFragment builds two QR bitmaps by looping over a BitMatrix, one at 256×256 and one at 90×90. Each pixel goes into a flat array at index y times the width plus x, set to 0xff000000 when the matrix bit is on and 0xffffffff when it is off. The values are correct but say nothing to a reader. ShareActivity's twin loops write white as -1, so the same colour appears in two forms across the sharing code. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE in both loops here, and do the same in ShareActivity. There I'll also reword the comment that explains -1 so it says both colours are opaque, which is why RGB_565's lack of alpha loses nothing.

I'm not adding a shared helper for the loops, because that would be a larger refactor than a readability fix needs. Color.BLACK and Color.WHITE equal the old literals, so the bitmaps should come out identical. A test that renders a known matrix and checks the corner pixels of both sizes would confirm it.